Several UI tests, including GroupBuyTest and HelpFreeTest, wrap findViewById results in an explicit View cast before passing them to tap. The cast is redundant and makes the IDE and lint flag warnings, and GroupBuyTest imports View only for these casts. The test code should be free of these redundant casts and the unused import, with test behaviour unchanged.

In GroupBuyTest the tap calls on tv_order_state2 and tv_add cast their findViewById result to View, and HelpFreeTest does the same for free_again and mfree_title. findViewById is probably the generic form that returns T extends View. If so, the compiler already infers View from tap's parameter type and the cast adds nothing. Removing it is the simplest cleanup. A wrapper helper in JobTestBase would be more machinery than this needs. Once the casts go, View has no other use in GroupBuyTest, so its import goes too. HelpFreeTest may still use View elsewhere, so I need to check before touching its imports.

One thing to confirm is how tap is overloaded. It is also called with a String, as in tap("确定"). A generic T extends View cannot bind to String, so the call should still resolve to the View overload. If JobTestBase has another overload that takes a View subtype or Object, the call could become ambiguous, so that needs a look. The TextView casts in the waitFor and assertEquals lines stay. Inference does not reach through a chained getText() call, so those casts are still needed. This is a compile-level cleanup only, so the existing tests should compile and pass exactly as before. No new test is needed.